The honours section on the journey page has nothing to hand it the honour badge icon or the down-arrow icon for its move-down button, so those parts cannot be drawn with the same Material rounded icons used everywhere else. Make both icons available where the section already gets its shared layout pieces. They should look consistent, and repeated use should not keep rebuilding the same vector.

Right now ButtonHelper only hands out the column measure policy under a few names: rememberMeasurePolicy, rememberBorder and measureRule all forward to ColumnLayouts.columnMeasurePolicy. It has no icons. The honours section needs the WorkspacePremium badge (JourneyPageParts.kt's BadgeIcon) and KeyboardArrowDown for the move rows. I will add two static accessors, badgeIcon() and arrowDownIcon(). Each builds its icon lazily from Icons.Rounded through IconPaths.copy and keeps the result in a static kz2 field, so later calls return the same instance. The up arrow is cached separately in its own holder, ArrowUpIcon.cached, which the section fills on first use. I am keeping the down arrow and the badge here because the section's code already reaches into ButtonHelper.

The fields are only null-checked, with no synchronisation. That should be acceptable if composition is single-threaded, and at worst a race builds the icon twice. The return type is VectorIcon while the field is kz2. The icon button bridge casts VectorIcon back to kz2, so I still need to check that kz2 is a VectorIcon and that IconPaths.copy returns kz2. Along with this, the section's secondary action becomes HonorSortMode, and new bridges are needed for the icon button, the loading placeholder and the filter, badge and catalogue rows. A test should check that repeated calls return the same non-null icon.